The ad provider still builds against the old mediation and consent libraries, which the project is dropping for the new ads SDK and its AdMob adapter. Until it is moved over, the provider no longer compiles, and with it go SDK start-up, the consent flow, revenue tracking with Adjust tokens, the debugger, the ad stat and the total-revenue figure. I want the provider to behave exactly as before on the new SDK. That covers the same consent gating before ads start, the same MAX-or-AdMob decision, and the same revenue, ad-stat and debugger results reported back to the game.

Today the provider calls the old singletons. SdkCore from the mediation package is set up in onCreate and initialize. ConsentManager from the consent package handles requestConsent with ConsentType.GOOGLE_UMP, showConsentForm and isPrivacyOptionsRequired. An SdkCallback supplies AdjustTokens built from three Adjust event tokens. The provider also asks the SDK for getMediationType, where 1 means consent is required and 0 means AppLovin MAX, and it calls setUserId, showDebugger, getAdStat(3) and getTotalRevenue. All of these are being replaced, so the work is a one-to-one rewiring onto ads.sdk, admob.adapter and consent.GdprTool, with no change in behaviour.

Most of the new names map cleanly. initSdk takes the place of initialize and keeps the same activity, mediation style and completion callback. setConfig with an AnalyticsProvider replaces setCallback, and getAdjustTokens now returns AdLtvEventParams. Its builder setters are setFbRevenueToken, setTotalRevenueMToken and setTotalRevenueNToken, fed from the same three Sugar.getAdjustEventToken lookups. Consent goes through ConsentManagerHolder.INSTANCE. Its initialize takes GdprTool.GOOGLE_UMP and the privacy URL, and showPrivacyOptions keeps the boolean-return contract that resume relies on: false means no form was shown and ads start at once. Otherwise onConsentReady runs after the form closes. openAdInspector stands in for showDebugger, and configure for setUserId.

Some of the new SDK's names are unclear, so I have to match on meaning rather than name. getVersionCode is what returns the mediation type. AdEvents on the adapter side already uses getVersionCode(context) == 1 to label revenue as AdMob and anything else as MAX. So isConsentRequired keeps comparing against 1 and isApplovinMax against 0. getSampleRate returns the running total revenue, and convertCode(3) gives the recent-impression stat that getAdStat(3) used to give. I could rename these on the SDK side, but other callers probably depend on the current names, so the provider adapts to them.

Two spots need care. First, the old onCreate called SdkCore.getInstance().onCreate() before initializeAds. The new SdkCore has no matching step that I plan to call, so I drop that call and rely on initSdk to do whatever setup is needed. I still need to check that nothing in the new core expects an earlier lifecycle hook. Second, isPrivacyOptionsRequired will route to ConsentManagerHolder.INSTANCE.isReady(). I need to confirm that this reports whether privacy options are required and not just whether consent has finished. The answer decides whether the game shows the privacy-options entry at all.

Nothing else in the provider should change. onConsentResult, the initReady flag, maybeStartAds, onConsentDenied as the denial callback and the mute handling all stay the same. Only the imports and the call targets move. The import list swaps ConsentManager and ConsentType for ConsentManagerHolder and GdprTool, and swaps AdjustTokens, SdkCallback and the mediation SdkCore for AdLtvEventParams, AnalyticsProvider and ads.sdk.SdkCore.

Tests should run the real provider from a started activity under Robolectric, with singletons reset between cases. Take three interstitials at 0.004 each. After them, getTotalRevenue and the SDK's getSampleRate should both read 0.012, and "Total_Ads_Revenue_001" should be logged once, not after the first two. The impression event should carry format INTER, the placement, the revenue, "MAX" as the platform and the network name. After one shown ad getAdStat should return 1, and showDebugger should open the MAX mediation debugger once. Consent paths should check that ads start right away when no form is shown and only after the form closes when one is.